MainMineFragment still reads the login state through UserSession's isLogin field. The session's login flag is now exposed under one name. Other fragments like MainMyFragment and ChatFragment are moving to it. This screen has to read that same flag so it keeps compiling and decides the same way whether the user is logged in.

Right now both navigateTo and refreshUserInfo in MainMineFragment take UserSession.getInstance() and copy userSession.isLogin into a local login boolean. navigateTo uses it to pick the destination. refreshUserInfo checks it together with userInfo != null before making rlayotLogin visible. The session's flag is being standardised as loggedIn. The sibling fragments are already switching: MainMyFragment drops isLogin and ChatFragment drops isLoggedIn. So this file would be left reading a field that is probably going away.

I only change the field read at those two spots and keep the local login variable, so nothing else in the methods changes. I'm not adding an accessor method, because the other callers read the field directly. I still need to search the project for any other isLogin or isLoggedIn readers and confirm the flag is set on login and logout. A test should check that refreshUserInfo shows the logged-in layout only when loggedIn is true and userInfo is non-null.